The reading-preference list item binds its toggle button's checked state and label through calls to unclear helpers, n0.a_2.a and n0.f_2.c. These should go through the standard data-binding adapters instead. That way the binding reads clearly and matches the other list-item bindings in the package.

In ListItemReadingPreferenceBindingImpl, when the 0x3 dirty bits are set, executeBindings calls a_2.a on toggleButton with suggestionSelected. It then calls f_2.c with suggestionNameJavaLangString. After that it sets textOff and textOn to the same name. The helper names say nothing about what they do. From the arguments, the first probably sets the checked state and the second the text. I will map them to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText and swap the n0 imports for those two androidx classes. The sibling ListItemReadingLanguageBindingImpl needs the same treatment, including its a_2.b listener call becoming setListeners. The other bindings in the package probably also carry placeholder LiveData types and drawable lookups, and those still need a look.

The setTextOff and setTextOn calls stay as they are. They keep the label fixed across check changes. The dirty-flag condition stays too. A test should bind a RecommenderCategory and check the button's checked state and text. It should then toggle the button and confirm the label does not change.